When I scroll to the end of a note category and the next page fails to load, the page counter still moves forward. A retry or later load then skips a page, or treats the next result as the wrong page. The page should only advance once the next page's notes actually arrive, so paging stays consistent after failures.

Right now `onLoadMore` bumps `page` before calling `loadNoteList`, which asks `mPresenter.loadTypeNotes(title, page)`. If that request fails, `showNoteList` never runs, but `page` is already incremented. The next load-more asks for the page after that, so one page is silently skipped. `showNoteList` clears the list only when `page == 1`, so the counter also decides whether results replace or append. I want `page` to reflect only pages that were successfully shown.

So load-more will request `page + 1` directly and set a `loadingMore` flag. `showNoteList` increments `page` and clears the flag only when results come back. `loadNoteList`, used for normal and refresh loads, resets the flag, so a refresh that overlaps a pending load-more doesn't get counted as an extra page. An alternative is to decrement `page` in an error callback. I'm not sure every failure path reaches one, though, so committing on success is simpler. A test should check that a failed load-more followed by a retry requests the same page number.